The external-player launchers for VLC and MX Player each fill their HTTP header bundle through a header-specific TextBuilders helper. That helper should go away in favour of one general string-into-bundle helper, without changing the User-Agent header any launcher sends.

Right now this listener builds the title and poster extras from the first episode of the first season. It then calls TextBuilders.putHeader with the presenter's settings, the bundle and the key "User-Agent". It attaches that same bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The only thing to change is which helper writes the User-Agent. I switch the call to TextBuilders.putStringBundle with the same three arguments. The surrounding intent setup and both header extras stay as they are. A local wrapper would just keep the redundant name alive, so I call the general helper directly.

The same call appears in every MX Player and VLC launcher. Some of them pass a configProvider instead of settings, so I need to check that putStringBundle accepts both kinds of source. I also need to check that it reads the setting and stores it under the given key exactly as putHeader did, including when the setting is unset. Other callers of putHeader outside these listeners probably exist and need the same update before the old helper can be removed.

A test should launch from this listener and assert two things. Both header extras must be the same bundle. That bundle's "User-Agent" value must equal the configured one.